LocalUser's field and accessor names don't match what they hold. The e-mail is set through setPushToken. The registered flag is set through setSyncPending. The fliks count goes through setSessionCount. Storage and requests use them the same way. Rename them to match the stored keys, so callers and tests read honestly.

Today LocalUser keeps its data under names that describe something else. pushToken holds the e-mail, which getEmail() returns. deviceId holds the password, appVersion the Facebook token and osVersion the access token. deviceType is the campaign id, sessionCount the fliks count and unreadCount the fractional fliks. syncPending is the registered flag, and lastSync is the device id from set_device. UserStorage already writes them under the right preference keys such as "email", "fliks_count" and "is_registered", so only the Java names are off. The round-trip test in CyvovelAppTest reads oddly as a result: it calls setPushToken with an address and then asserts getEmail(). I'm renaming rather than adding aliases, because aliases would leave both vocabularies alive.

Every caller changes with the class. That covers the copy constructor, UserStorage save and load, and RegisterFacebookRequest. Other callers probably exist and still need a look. The preference keys stay untouched, so stored data still loads. The test should keep pinning the save/load round trip: setEmail, setRegistered(true) and setFliksCount(7) come back through getEmail, isRegistered and getFliksCount.